On a post's detail screen, reporting the post from the share panel can end up reporting a comment I picked earlier instead of the post. Also, the menu on my own post sometimes has no delete option. Reports should target the post, and owners should always be able to delete.

The share panel's report handler calls showReportActivity() as it is. mSelCommentId remains set from an earlier action on a comment, so the report probably goes out with that comment's id. The fix is to clear mSelCommentId in that handler right before showReportActivity(). Resetting it inside showReportActivity() would be wrong, because the comment-report path probably relies on that field being set.

In the menu setup, the non-owner branch hides edit and shows report. The owner branch shows edit and hides report but never touches delete. If delete was hidden earlier, probably in the non-owner path or by some other use of mMenuView, it stays hidden for the owner. I will make the owner branch set delete to VISIBLE as well, so each branch fully sets its own state. Tests should check that reporting via the share panel after selecting a comment targets the post, and that delete appears on the owner's menu.